The age limits are hard-coded as the literal 18 (and 99) in several places: the registration age check, the search presenter and the search-filter screens. This makes them easy to change inconsistently. Each limit should be defined once and shared, so a future change needs one edit.

The registration logic model builds a Joda Period from the birth date to now. It accepts the user when getYears() is at least 18, and only complete years count. The search presenter and both search-filter screens clamp and validate age bounds with 18 and 99 written inline. Registration's minimum age and the search filter's range are separate rules that happen to share the number 18 today. So I don't want one shared "adult age" value. I want a registration minimum and a search-filter min/max in a common Constants class, each used by its own feature. That keeps the two free to diverge later.

Here I only swap the literal for Constants.REGISTRATION_MIN_AGE. The comparison stays >= and the Period calculation is untouched, so behaviour should not change. A test should still pin it down: someone one day short of their 18th birthday is rejected, and someone who turns 18 today is accepted. The comments that mention 18 still need a look once the constants exist.